Full-width modifiers across the Compose UI are built through an opaque helper, `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. A reader cannot tell from the call that it makes a composable fill its parent's width. These calls should use the readable `SizeKt.fillMaxWidth` name everywhere, so layout intent is clear without tracing the helper. The visible behaviour must stay the same.

In this footer the full-width modifier for the link and the button's modifier (full width after `f_2.j(companion, 0.0F, 8, 0.0F, 0.0F, 13)`) are both built with `g_2.e(..., 1.0F)`. Nothing in that name says "fill max width". Other comments in the codebase, such as the one in the elevated text field, have to explain that a fraction of 1.0 fills the column. I'm switching each call to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, so modifier order and meaning do not change. I'm keeping the fully qualified name rather than adding an import, which matches how the surrounding code refers to layout helpers.

The same pattern appears in many files: the menu link, auth components, date range section, elevated text field, season ticket zones, legal screen, ticket more sheet and shelf screen. They all need the same edit, and the legal screen also uses a bare `g_2.e`. I'm leaving `g_2.f` alone, since it is a different helper (probably a height setter) and is outside this rename. I also still need to check that `SizeKt.fillMaxWidth` resolves to the same implementation as `g_2.e`. A screenshot or layout test that confirms the footer's link and button still span the full width would pin this down.